The top-10 ranking banner in the theater page has its own binding for drama items, separate from the regular drama item. It only loads the cover and title, and it keeps its own copy of the binding logic, so banner entries can drift out of step with ordinary drama items. Banner items should be laid out and bound exactly as a regular drama item is. Existing callers that pass the drama as BR.item must keep working, and the page must still be the one that fills in the rank views (img, number_textview).

Today ItemBannerBindingImpl extends ItemBannerBinding and binds two views by hand. Its constructor maps the root, an ImageView and a TextView. It keeps its own mDirtyFlags, invalidateAll and hasPendingBindings. setVariable only accepts id 15 and routes it to setItem. executeBindings calls ImageBindingAdapters.loadImage for the cover, passing nulls for the extra arguments, and then sets the title text. This duplicates what the item_drama binding already does for a drama's cover and title. Any change to how drama items are shown has to be made twice, and it is easy to miss the banner copy.

The fix I want is to make the banner binding an ItemDramaBindingImpl. The constructor just delegates to the parent, and all the view mapping, dirty tracking and executeBindings code goes away. The one thing I keep is the variable contract. Banner callers pass the drama under id 15, while the drama binding probably listens on a different id, 37. So setVariable translates 15 into 37 and forwards every other id unchanged. I could instead change every caller to use the drama binding's id. That touches more code and breaks anything that still sets BR.item, so the remap is the smaller and more contained step.

This only works if a few things line up, and each needs a look. The item_banner layout has to be restructured to match item_drama's view tree, because the parent constructor maps bindings by position. ItemDramaBindingImpl needs a public, non-final constructor taking the component and the root. The rank views (img, number_textview) must stay reachable for the page to set, and the drama binding must not overwrite them. ItemBannerBinding and the generated mapper that creates this impl for item_banner probably need updating too. I am also widening the ItemDramaBinding doc comment so it lists item_banner.

A test should pin down the following. Setting variable 15 with a DJXDrama returns true and shows that drama's cover and title. Ids the drama binding does not handle still return false. Setting the item through the inherited setter behaves the same as setting it by variable. Rebinding does not clear the rank image or the rank number that the page set.